In BatterySaverFragment, goBack and onDestroy each carry their own copy of the same guarded unbind of the battery saver service. Duplicated teardown logic can drift, leaving one exit path unbinding incorrectly. Both exit paths should share one release routine while behaving exactly as now.

Right now goBack checks isBound, calls getActivity().unbindService(serviceConnection) and clears the flag, then calls super.goBack(). onDestroy repeats that same block before super.onDestroy(), so a screen that closes without goBack, for example when its activity finishes, still lets go of the service. The flag matters because unbindService on a connection that is not bound throws IllegalArgumentException. Because of it, the second path is a no-op when goBack has already run. The duplication invites one copy getting changed and the other forgotten. CleanJunkFragment and PhoneBoostFragment have the same pattern, so I'm doing them the same way.

I'll pull the check into a private releaseService() and call it from both places, keeping the call before each super method as it is today. This is pure extraction with no change in order, so nothing outside the fragment has to change. A test should confirm two things. First, goBack followed by onDestroy unbinds exactly once and does not throw. Second, onDestroy alone, when the service is bound, unbinds it.